On the task home screen, the task list can get stuck. After a failed or unreadable answer from the server, scrolling down or pulling to refresh does nothing, and the user has to leave the screen to get tasks again. Also, if the user switches to another task tab while a page is still loading, the late answer for the old tab can fill the new tab with the wrong tasks. A failed load should leave the list able to retry, and each tab should only show tasks of its own type.

Right now the paging guard `reachedEnd` is raised before `getUserTasksByType(type, page)` goes out, so any further call is dropped. Only the 200 branch in `onResponse` sets it again from the page count. On a non-200 answer, the error branch shows the error and empty state but leaves the flag raised. On a `JSONException`, the catch only logs the crash. Either way every later load request is dropped for good. Separately, the user-task branch applies any answer whose URL matches, whatever tab it was asked for. A slow answer for an old tab therefore replaces or extends the current list.

I'll lower `reachedEnd` in the non-200 branch, and in the catch when the URL is a user-task call. That lets the next scroll or refresh try again. For the tab mix-up, I'll remember the type of the request that is outstanding. The request already carries that type, so I'll compare it with the `type` query parameter read from `responseUrl` and return early on a mismatch. A stale answer with readable JSON then never touches the list or the flag, and the flag still guards the newer request. I still need to check that the request really sends the type as a query parameter named `type`. If it doesn't, every answer would be dropped. The sibling `NewTasksFragment` gets the same recovery for its `allPagesLoaded` flag.

Tests should cover two things. After an error answer or malformed JSON, the next load-more call sends a request. An answer whose type differs from the last requested tab leaves the list unchanged.